Readings can't always be serialized today. A host app that keeps a ScioReading or ScioInternalReading in a bundle or a file fails when the reading is a white reference, which has no white reference of its own and no device id. It also fails when a scan was taken with the gradient disabled, so its gradient is null. Both kinds of reading should write out and read back without error. Null fields should come back as null, and a missing white reference should come back as missing. Apps need to keep every reading the SDK hands them.

Both reading classes write a fixed stream layout in writeObject. First come status, deviceId, i2s, sample, darkSample, sampleGradient and timestamp. Then come the white reference's sample, dark sample, gradient and timestamp. Every string goes through writeUTF, and the comment on ScioInternalReading says every string and the white reference must be non-null. That assumption breaks for readings the SDK itself produces. A white reference stored by calibrate has no device id and no white reference, so getWhiteReference() is null. Dereferencing it, or passing a null string to writeUTF, throws. With gradient disabled, sampleGradient is null and the same thing happens.

I keep the fixed layout and do not switch to default serialization or add presence flags. The layout is shared between the two classes, and the comment says readObject must match the order exactly. A smaller change is to encode a null string as "" and decode "" back as null. I put that in a pair of static helpers, writeString and readString, on ScioInternalReading. ScioReading imports them statically, so both classes treat nulls the same way. For a missing white reference I write empty strings for its three string fields and 0 for its timestamp. On read, readObject still builds the white reference from the stream in order, which depends on the left-to-right argument evaluation. Then, if the rebuilt reference's sample is null, I drop it to null. A real white reference always has a sample, so an empty sample is a reliable marker of absence.

One edge case is that a real value of "" now reads back as null. For device ids, i2s and base64 spectra that looks harmless, but it is a change in behaviour. Another is the timestamp of a missing white reference: it is written as 0 and never surfaces, because the whole reference is discarded. The white reference rebuilt from a real one still comes back with a null device, null deviceId and i2s, and status 0, as before. I'll update both doc comments to describe the null handling.

The tests should go through real Java serialization, as a host app would. I'll add a serializedAndBack helper in DeviceJobsTest that writes the object through ObjectOutputStream and reads it back.

After calibrate, the stored white reference should round-trip with the same sample and timestamp, and with a null device id and a null white reference. In the gradient-disabled connect test, the delivered ScioReading should keep its sample and its device id "34127856BC9AF0DE". Its gradient should stay null, and its white reference's sample should still match. The device's last white reference, a ScioInternalReading, should round-trip with its dark sample intact, a null gradient and no white reference. Those cases cover both classes, null own fields, and the missing-reference path.